Pressing the system back button always leaves the app, even when the user has navigated into a screen inside it. Back should first return to the previous in-app screen, and should close the activity only when there is nothing left to go back to.

Right now MainActivity doesn't override onBackPressed, so the platform default applies and the activity finishes no matter where the user is. AppRoot calls AppNavigation.mainScreen(sensors, mapContent, c) but throws away its result, so the activity has no handle on the navigation state. I'll add a public navigation field to MainActivity and have AppRoot assign the value returned by mainScreen to it. I'm assuming that return value is a Navigation object exposing a backCallback whose handleOnBackPressed tells me whether it consumed the press; I still need to confirm that in the navigation code.

In onBackPressed I'll fall through to super.onBackPressed when navigation is still null, for example if back is pressed before composition assigns it, or when the callback reports it didn't handle the press. That way the root screen still exits normally. I'm keeping this to the plain activity override rather than adding any dispatcher machinery, because MainActivity extends Activity directly. A test should check three cases: back from a nested screen returns to the previous screen, back at the root finishes the activity, and back with navigation unset doesn't crash.